When the start or submit rental application GraphQL call comes back with errors and no usable data, the repository is meant to return a failure result. Instead it can throw a null-pointer style crash while turning the response JSON into a start or submit response object, before that check ever runs. The null-data guard in both methods is effectively dead. I want the errors-with-no-data case to reach the existing failure handling and telemetry. Calls that do parse data should keep succeeding as they do today.

In both startApplication and submitApplication, the response data is read into a string and handed to Gson().fromJson, and the result goes into a local declared as the non-null StartRentalApplicationResponse or SubmitRentalApplicationResponse. Gson can return null, for example when the input is empty or the literal null. Kotlin treats that call's result as a platform type, so assigning it to a non-null declaration adds a runtime null assertion. That means a null parse throws at the assignment. The following check, response.hasErrors() with data.isNullOrEmpty() or the parsed value equal to null, can never see a null object. The compiler probably also flags that comparison as always false. So the failure branch that should run when errors come back with nothing parsed is unreachable.

The smallest fix is to declare both locals as nullable. The existing guard then actually sees a null parse and returns the failure result with its telemetry, as the comments describe. I don't want to reshape the guard or wrap fromJson in extra handling, because the condition already states the intended rule. After the guard, the value is still typed as nullable, and the compiler won't narrow it. Result.Success needs a non-null value, so I assert it with !! at that point. Logging with toString on the nullable value is fine as it is.

One edge case still needs a look. If the response has no errors but the parse yields null, the guard doesn't fire and the !! on the success path throws. Whether the surrounding catch blocks handle that, and what they would report, is worth checking. A test should feed a response that has errors and an empty or null data payload to each method and confirm it gets a failure result and the failure telemetry event. A second test should cover errors alongside valid data and confirm that still returns Success with the parsed object.